The screen-light activity is hard to read because it assigns colors and brightness as raw numbers. White is written as -1, "no background" as 0, and full brightness as 1. A reader has to know Android's int color encoding and the window brightness scale to see what these mean. Sibling screens are getting the same cleanup, so this activity should spell these values with the framework's named meanings. It must behave exactly as it does now. The only goal is that it reads clearly.

Right now `updateColorButtons` and `advanceColorCycle` both set `backgroundColor = -1` for mode or cycle index 0. In Android's packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly `Color.WHITE`. Two places in the timer and blink logic call `backgroundLayout.setBackgroundColor(0)`. That is fully transparent, so `Color.TRANSPARENT` has the same value. In the brightness switch, `layoutpars.screenBrightness = 1` is the maximum of the 0–1 window brightness range, and the framework names it `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL`. Each swap keeps the exact same value, so behavior does not change. The only new import is `android.graphics.Color`.

The other cases still hold literals such as -16576523. I could convert those to `Color.rgb(...)` or hex, but that means working out the components by hand and risking a transcription error in something no one asked to change. So I am limiting this pass to values that already have a framework constant. Other brightness phases in the same switch probably use fractional values with no named constant, and those stay numeric.

The same idea applies elsewhere, and it is being done alongside this. One screen sets `screenBrightness` to 1f, another passes the string "notification" to `getSystemService`, and another uses `requestWindowFeature(1)` and a raw intent-action string. Each is getting its named constant. There is no new logic to test. A quick manual pass is enough: the first color mode should still show white, idle and blink-off should still clear the background, and the first brightness phase should still go to full.